The geofence matching class is named GeofenceMatcher2. The trailing "2" is a version-style suffix that says nothing about the class's role. I want it to carry a descriptive name that says it is the service coordinating geofence matching. Every caller, callback and test should refer to it consistently, so the code reads clearly and search results make sense.

GeofenceMatcher2 is the central matching class. Other classes reach it in three ways. ClearAccountCallback and GeofenceMatchCallback hold it as a field. SignificantLocationTrigger, ActivityDetectionTrigger, PlayServicesFramework, GeofenceMonitoringService and HmsPushHandler cast their listener or sink to it. Tests such as LocationReportsTest subclass it as RecordingMatcher. GeofenceMatchCallback already logs under the tag "GeofenceMatchService", so the class itself is the odd one out. Renaming it to GeofenceMatchService lines the class up with the name already in use. I only want a rename, so no method signature or behaviour changes.

Every import, field type, constructor parameter, cast and static call such as matchGeofences needs updating. ComponentRegistry's geofenceMatcher field probably also needs its declared type changed, which MatchRunTest and GeofenceChainTest rely on. The name only changes in code, so any reflection or string use of the old name still needs a look. I need no new test. A clean compile plus the existing LocationReportsTest, MatchRunTest and GeofenceChainTest passing should show that nothing has changed.